The Java callback dispatcher expects a static `ChatModals.limitedTextChange(maxLength, onValueChange, newValue)`. Today the chat modal's length limit exists only as an inline lambda inside the text field, so that call cannot resolve. The cut has to be callable from there, and the modal input must behave exactly as before.

Today the modal's `TextField` gets an anonymous lambda as its change handler. When `maxLength` is non-null and the new text is strictly longer than it, the lambda copies the `TextFieldValue` with the text cut to the first `maxLength` characters. It then hands the result to `onValueChange`. `ChatCallbackDispatcher`'s case 1 instead calls `ChatModals.limitedTextChange`, passing the boxed `Integer`, then the `Function1`, then the `TextFieldValue`, and afterwards returns `Unit.INSTANCE` itself.

So the logic needs to move into a function on the `ChatModals` object with exactly that parameter order. It needs `@JvmStatic` so the dispatcher's static call resolves, and it should return `Unit`. The nullable `Int` lines up with the `Integer` the dispatcher passes. The text field keeps a lambda that only delegates, so the composable doesn't change.

Tests should pin down the following:
- Text longer than the limit is cut to its first `maxLength` characters.
- Text at exactly the limit passes through unchanged, since the check is `>`.
- A null limit never cuts.
- `onValueChange` fires once per change.

The caret position after a cut probably still deserves a check.